The shortbows never use up ammo. Firing the Terminator, the Stackabow, an ordinary shortbow or the Amethyst Shortbow in survival leaves the player's arrows or amethyst ammo untouched, so they are effectively infinite. The multi-shot checks are also wrong. The Terminator always fires its triple shot in survival, even with only one arrow, and never in creative. A Stackabow holding more than one bow only fires its full volley in creative. Each shot should take the right number of arrows from the player's inventory, and the multi-shots should depend on how many arrows the player actually carries.

Every place in this procedure that should spend or count ammo works on a freshly built stack, for example new ItemStack(Items.f_42412_). Shrinking that stack with m_41774_ changes nothing the player owns, which explains the ammo never running out. The counts are just as empty. A new stack always has a count of 1, so the Terminator's check that the count is at least 3 is always false. The triple shot therefore hinges on the game-type clause, and that clause is written as "not creative". The result is backwards: the triple shot fires in survival whatever the ammo, and never in creative. The Stackabow check compares that same count of 1 against the bow stack's size. Only a single bow or creative mode gets the volley.

The fix is to read and change the real inventory. For counting, I'll use the player's inventory count of arrows, m_150109_().m_18947_, with 0 for anything that isn't a Player. The Terminator then needs at least 3 arrows or creative mode, which flips the game-type clause to "== CREATIVE". The Stackabow needs at least as many arrows as its stack size, or creative. I'll update the comment above the sneaking check to say that having fewer than three arrows outside creative also falls through to the single shot.

For spending, I'll use the inventory's clear-matching call m_36022_, with a predicate on item identity, the amount to remove, and the crafting container. I considered finding one arrow stack and shrinking it. That breaks when the arrows are spread over several stacks, for example two plus one, because a single stack may not hold enough. The clear-matching call takes from across the whole inventory. The amounts follow the existing structure. The Terminator branch removes 2, and the Stackabow branch removes stack size minus 1. The shared block at the end already removes 1 for every bow except the magic one. That gives totals of 3 and n. The amethyst bow's shared removal keeps Items.f_151049_, the item the outer condition checks for.

There are a few edge cases to guard. The extra removals inside the two multi-shot branches aren't covered by the final "not creative" guard, so they need their own check, along with the Player instanceof check. The final block is already inside the creative guard, so it only needs the Player check. An entity that isn't a player counts 0 arrows, so it never gets the triple shot or volley unless it's in creative. The outer condition already requires ammo in the inventory or creative mode. Because the multi-shot branches now require the full count up front, the removal can't fall short. The magic shortbow still costs nothing.

Other parts probably depend on this. Any test or documentation that relied on the old free ammo or the inverted triple shot will need another look. I'll confirm that m_18947_ and m_36022_ behave as expected on the test host.

Tests should check the following. A survival player with 3 arrows fires the Terminator and ends with 0 arrows and three projectiles. With 2 arrows, the player fires one projectile and keeps one arrow. In creative, the triple shot fires and no arrows are used. A Stackabow stack of 4 with 4 arrows uses all 4, and with 3 arrows it falls back to a single shot that uses one. The Amethyst Shortbow uses one of its ammo item. A plain shortbow uses one arrow taken from split stacks. The magic shortbow uses none.